In the tail image view, dragging a band edge misbehaves once the band is stretched or squeezed away from neutral. Touches are picked and placed as if the image were unscaled, so the bottom edge jumps and the wrong edge gets grabbed. Dragging should follow the finger on the displayed image, and the stretch control should stay valid and in sync.

Today onTouchEvent maps the touch through the inverse image matrix and clamps y to srcBitmap's height. It then chooses the closer of bandTop and bandBottom and writes y straight into that edge, followed by render(). The view shows curBitmap, though, where the band between bandTop and bandBottom is scaled by 1 + (progress - NEUTRAL)/100. So y lives in displayed coordinates while bandBottom lives in source coordinates. When the band is stretched, the visible bottom edge sits at bandTop plus the band height times scale, not at bandBottom. The nearest-edge test and the new bottom value are both off by that factor.

The fix is to clamp y to curBitmap's height. I compare y against the shown bottom, and convert a bottom drag back to source units as bandTop + (y - bandTop)/scale, capped at srcBitmap's height and kept at least one pixel below... above bandTop. The top edge sits above the band, so it is unscaled and stays as is. A resized band may no longer permit the current progress, so I call limitProgress(progress) rather than render() directly. I assume it re-renders; that still needs a look. If progress changed, I notify progressListener so the control moves with it. A test should stretch the band, drag the visible bottom edge, and check that bandBottom lands at the right source row. It should also check that clamping to the source height and the progress callback both fire.